Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, even where the result goes straight into a typed field or local. The casts add noise and raise redundant-cast warnings in the IDE and lint. That clutter makes real warnings harder to spot and makes view-binding code harder to read. The goal is to drop these unnecessary casts everywhere they are redundant, starting with the special-type category screen, without changing any runtime behaviour of the screens.

In SpecilTypeActivity, onCreate looks up llGoodsClassRoot, svGoodsClassRoot, tv_specialType_title, banner_type and the back ImageView, and casts each one to its declared type. addGoodsClass does the same for the inflated category item's image, id TextView and name TextView. So do the click handler that reads tvGoodsClassId back from the tapped view, setCurrentGoodsClass and resetCurrentGoodsClass. Every one of these results goes straight into a variable whose type already says what the view is.

The casts are redundant because findViewById on both Activity and View is generic in current SDKs. It returns T, with T bounded by View, and T is inferred from the assignment target. The project is probably compiling against an SDK where that holds: the other screens already write unwrapped lookups such as rlIndicator and mainLine in HomeFragment, and those compile. Given that, the cast adds nothing for the compiler. It only repeats the declared type and triggers the redundant-cast inspection.

I'm removing only the casts on findViewById. Other casts in the same methods stay. getSystemService still returns Object, so the LayoutInflater cast in addGoodsClass is needed, and getApplicationContext still needs the MyShopApplication cast. The rule only applies where the lookup feeds a typed assignment. If a lookup result were used inline, for example chained straight into a widget-specific method, inference would fall back to View and a cast would still be required. Every case in this file is a plain assignment, so nothing like that comes up here. The same mechanical cleanup goes into HomeFragment, VoucherCenterActivity, SubjectWebActivity and the other screens carrying the same pattern. I'll check each site against the same assignment-only rule.

Runtime behaviour should be identical. With an explicit cast, a layout whose view type disagrees with the declaration fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch fails the same way. Custom types such as Banner, RoundProgressBar and MyListView infer just as the framework widgets do, since they are View subclasses. A missing id still returns null exactly as before.

I'm deliberately not touching anything else while I'm in these methods. The unused classPanel and tvLine locals in setCurrentGoodsClass and resetCurrentGoodsClass stay, as does the deprecated getResources().getColor and the comments. Folding those in would turn a pure no-op cleanup into a behavioural review and make it harder to verify. The one real coupling in this file, the category id stored in tvGoodsClassId and read back in the click handler, is untouched apart from the dropped casts on the write-side and read-side lookups.

There is no new logic to unit-test, so verification is mostly the build. Every changed file must still compile, and the redundant-cast warnings for these lookups should disappear from lint. A quick manual or instrumented check on this screen should confirm the flow still works. The category strip fills llGoodsClassRoot. Tapping an item scrolls svGoodsClassRoot to it, reads the id from tvGoodsClassId into classID, resets paging to page 1, and swaps the highlighted item's text colour and image visibility. The other touched screens need the same smoke check: the search, scan and message entries in HomeFragment, the payment bottom sheet in VoucherCenterActivity, and the web view and red-packet dialog in SubjectWebActivity.